The offline-retry test in ThemeListsTest is flaky. Once the server is back, tapping retry can get its answer before the tap returns. The test then misses the loading state: retry hidden, progress bar shown. That state should be checked reliably every time.

Right now retryWhileOfflineSaysSoThenReloadsOnline goes online again and then runs through each list page. On each one it clicks retry and right away asserts that the retry view is GONE and the ProgressBar is VISIBLE. The theme server is live at that moment, so the load can finish before the assertions run. If it does, the page has already moved past its loading state and the test fails for no real reason. Asserting on the later state would not fix this, because the point is to check what shows while a load waits.

I will add a helper in AppHost that asks the server to hold its answers during a given action. It releases them in a finally block so a failed assertion cannot leave the server stuck. The click and both visibility asserts go inside it. The waitFor on the adapter count stays outside, so the release comes before the reload is awaited. The server class probably needs hold and release methods, and that still needs a look. The helper takes a ThrowingRunnable, so the test method now declares Throwable.